When the UI runs at a non-default scale, a plane's starting phase lands at the wrong point along its route. Separately, changing a plane's scale rebuilds the route and trace widths, but the drawn plane itself never changes size. Both should reflect the current scale.

Right now `setPhase` turns a 0–1 phase into a time offset from the route length in pixels and `mySpeed`. It then backdates `myStartTimeMs` by that amount. The offset ignores `DebugLog.uiScale`, so on a scaled UI the plane starts at the wrong spot. I am inferring that the motion timing elsewhere already accounts for the UI scale, but I still need to check exactly how `uiScale` feeds into `updateMotion`.

My fix is to multiply the delta by `DebugLog.uiScale`. I prefer that to rescaling the route length, because other callers read that length. The ordering rule still applies: call this after `setSpeed` and `setPlaneScale`. A zero speed would still divide by zero.

For scale, `setPlaneScale` stores `myScale` and rebuilds the route and motion, but it never touches the `myPlane` view. I will apply the value with `myPlane.setScaleX` before the rebuild. I need to confirm whether the Y axis should follow too.

Tests should pin down two things. With `uiScale` at 1, the documented example still gives 5000 ms. With a larger `uiScale`, the offset grows proportionally. After a scale change, the view's scaleX should equal the new value.